Screens still call the old application-wide helpers for resources and analytics. This includes the coupon-use fragment, the traced-sale-page list, add-to-cart and shop info. Resources are fetched through ShopApplication, and screen views go through EcommerceTracker. The project is moving these concerns onto its current application-context and analytics entry points, and screens left on the old names keep the migration from finishing. Each screen should keep exactly the same visible behaviour: the same styling and colours, and the same screen names reported on start. Only the entry point behind each call should change.

In the coupon-use fragment, onCreateView styles the retry button and colours the faded divider and secondary button. Before each of those styling calls it makes a bare ShopApplication.getAppResources() call. The same bare calls appear in the FamiPort info section, before the barcode labels are styled. These calls discard their return value, and the colours passed to ViewUtils are literal ints such as -26317 and -11752116. onStart picks a tracker string based on alreadyUsed: the coupon-used screen name if set, otherwise the coupon-use name. It then calls EcommerceTracker.setScreenName2 and sendScreenHit.

What is needed is a rename of the entry points: ShopApplication becomes AppContext and EcommerceTracker becomes Analytics. The other screens follow the same pattern. TraceSalePageFragment also moves its EventBus post to the greenrobot getDefault() call. ShopInfoFragment moves to ApiConfig, CdnConfig and TabTitles.

I could drop the bare getAppResources() calls, since their results are unused. I won't. They may do something the first time they run, such as initialising resources, and I haven't checked that. This migration should change only which class is named, so I keep each call in place one-for-one. Whether they can be removed is a separate question.

The branch in onStart stays as it is. Only the receiver changes, so each path still sets one screen name and sends one hit. The ViewUtils calls and their arguments stay the same.

Other work depends on this file. AppContext and Analytics must exist and expose getAppResources, setScreenName2 and sendScreenHit with matching signatures. I still need to check that. The imports in this file probably need updating to the new classes, and any file I haven't touched that still names the old classes will stop compiling once they are removed.

A test should check that starting the fragment with alreadyUsed true reports the used-screen name, and with it false reports the use-screen name. In each case the screen hit should be sent exactly once, through Analytics. A view-level check that the retry button and divider still get their colours would catch a broken resource lookup.